When the news page in the office tab asks the app for authorization (the authorizdInfoHandler bridge call) and the user is sent to log in, the page should be reloaded once they return logged in. Otherwise the page goes on showing its logged-out content after a successful login. The user then has to refresh it by hand or cannot get on at all.

Today a web page can send authorizdInfoHandler through the BridgeWebView, and the app brings up LoginActivity. Nothing I know of ties the end of that login back to the page that asked, so the news web view probably stays as it was. I need to look at how the handler starts the login and how MainActivity resumes. The reload should come from the login result rather than from every resume, so that the page is not reloaded at times when no login happened. The page should be reloaded exactly once.

For the test I want a driver step that logs a user in from a LoginActivity already in front. Today signIn opens login through the My tab and then fills in the SMS form. I'll split the form filling into a separate logIn(mobile) that signIn calls, so both flows share it. The new test skips the intro and opens the office tab. It sends the handler with an ID_CARD authorization payload and checks that LoginActivity is in front. Then it logs in and checks that MainActivity is back. Last, it checks through the shadow that the page was reloaded exactly once.